On the VIP same-city list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. A reply that arrives after the fragment's view is gone can also crash the screen. The item dividers also get thicker each time the list is rebuilt. The failure and error paths should stop both spinners and tell the user the request failed. Late replies should be handled without crashing, and each divider should be drawn exactly once.

Right now `onFail` and `onError` are empty. On success, `onSucceed` stops both spinners on `swipeToLoadLayout` before it looks at the flag or status. On failure nothing stops them, so the refresh or load-more indicator keeps spinning and the user sees no message. I'll give both failure callbacks one helper that calls `setRefreshing(false)` and `setLoadingMore(false)` and shows a short Toast saying the network request failed. The two callbacks need the same behaviour, so one shared method is simpler than copying the code.

The callbacks can arrive after the view is torn down, when `swipeToLoadLayout` is probably null after the view unbinds. To cover that, both `onSucceed` and the new helper return early if the layout is null. Returning before `getActivity()` is used for the Toast also avoids showing a Toast with a possibly null context. I still need to confirm the view binding really nulls the field on destroy. If it doesn't, this guard won't catch a detached fragment.

The divider issue comes from the setup method. It builds a new adapter and calls `addItemDecoration(new SpaceItemDecoration(0, 1))` each time it runs. That method probably runs again whenever the list is re-initialised, so the decorations pile up on the same `swipeTarget`. The simplest fix is a boolean field set after the first add. I could check `getItemDecorationCount()` instead, but that would also skip the add if some other decoration already exists, so I'd rather use the flag. The flag lives on the fragment, though, and the RecyclerView belongs to the view. If the view is recreated while the fragment instance survives, the new view would get no divider, so I should check where this setup is called from. Tests should check three things. Both spinners stop and the message shows on `onFail` and `onError`. Late callbacks with a null layout don't throw. Re-running setup leaves exactly one decoration.